When a message record opens in the photo details screen and its media list is empty, tapping the save icon crashes the app. A record that has a picture but no media entries is a valid case. In that case, granting the storage permission and tapping save should do nothing harmful: the screen stays open and no crash occurs. A regression test should cover this path.

In PhotoDetailsActivity, the save icon asks for the write and read storage permissions. Once they are granted, OnPermissionGranted looks up the current media entry with bean?.mediaInfos?.get(currentPosition). The safe-call chain covers a null bean or a null list. It does not cover a list that exists but is empty. In that case, get throws an index error and the activity dies. A record opened through SkipUtils.goMessageDetail with only a picUrl and an empty mediaInfos reaches exactly this state.

The smallest fix is to switch to getOrNull(currentPosition). The code after the lookup already treats mediaVo as nullable, for example through mediaVo?.picPath. A missing entry should therefore flow into the existing null handling rather than need a new early return or an explicit bounds check. I still need to confirm that the rest of the granted branch does nothing surprising when mediaVo is null.

The test lives with the other MessageDetail tests. It logs in with a family, grants both storage permissions through the Robolectric shadow application so the callback fires, and builds a record with a picUrl and an empty mediaInfos list. It then launches the details activity from the next started intent, clicks R.id.right_icon, and asserts that the activity is not finishing. The test must not expect any file to be saved.